The incoming buzz message still calls `ratioByWH` with the `boostImproveQuality` argument. That parameter is being renamed to `ignoreAutoResize` across the message views. The buzz sticker should keep its explicit width/height sizing, and this file needs to keep compiling after the rename.

In `InComingBuzzMessageModel`, both paths that size `imvSticker` call `ratioByWH(width = w, height = h, boostImproveQuality = true)`. One path is the default buzz icon loaded from `BuzzStickerType.BUZZ.resIcon`. The other is the custom sticker loaded from `it`. Glide loads each at `w * 2, h * 2`. The flag's old name suggests it improves quality, but what it most likely does is stop the view from resizing itself automatically. The rename to `ignoreAutoResize` makes the call site say that. These are named arguments, so once the extension's parameter is renamed, every caller that uses the old name stops compiling. I pass `true` in both branches so the behaviour stays as it is.

The same sweep also touches the sticker model's `handleLongPressMenu` call, which moves to new parameter names. So the `ratioByWH` definition and any other callers still need a look. A test, or a visual check, should confirm that incoming buzz stickers still render at the given w/h. It should cover both the default icon and a loaded sticker.